The fields and constructor parameters of LabelButton are named buttonKey and actionCode. Both actually hold screen states. The banner shows while the current state equals the first, and it switches to the second on activate or after the delay. The names suggest key codes and actions, which misleads anyone reading or subclassing the widget. Subclasses such as the life counter also write hex literals that look like codes. The names should say what the values are.

Right now LabelButton keeps two ints. buttonKey is only compared in matchesState, so it is really the state the banner belongs to. actionCode is only passed to ScreenManager.setState, in activate and in the timer check that fires once time - startTime reaches delaySeconds. Neither value is a key or an action. The names come from a different mental model, and the class comment repeats that model. I'll rename them shownState and nextState in the fields, the constructor parameters and the doc comment. This is a pure rename and the behaviour stays the same. Even the repeated setState on every secondary value after the delay stays as it is; the existing comment there already notes that.

The fields are package-visible, so subclasses assign them directly. LifeCounterButton sets actionCode in enter(). There I'll switch to nextState and write the values as decimal 17, 25 and 26, which is how state numbers read elsewhere, and fix its comment to match. Any other subclass or code that touches these fields needs the same update, and I'll search the project for both old names. Since nothing functional changes, a test would only need to confirm that matchesState accepts exactly the constructed state. It should also confirm that activate moves ScreenManager to the constructed next state. For the life counter, it should check that the lives thresholds still give 17, 25 and 26.